The entitlement manager cannot log anyone in. Logging in with a username and password or with an external token always fails as unavailable. Refreshing a session fails too, and it marks the user as having invalid credentials. The catalog backend now answers login and refresh requests, so these flows should work through it. A refused login should carry the backend's own reason, such as invalid credentials or a deactivated user, so the web layer can report it. A failed login should leave the login state as it was. OAuth can stay unavailable for now.

Right now loginWithCredentials and loginWithExternalToken check that nobody is logged in and then throw the exception built by unavailable(). refreshSession throws an AUTHENTICATION_ERROR when there is no refresh token. When there is one, it sets LOGGED_IN_INVALID_CREDENTIALS and also throws unavailable. The class comment says this plainly: login needs queries that the GraphQLCatalogRepository does not offer. The catalog now has credentialsLogin, externalTokenLogin and refreshSession queries, so that reason no longer holds. The manager can fetch through the repository it already holds.

The queries come from a QueryProvider, and building them asks this manager for the account's token. Putting QueryProvider in the constructor would make a dependency cycle. So I inject a Provider<QueryProvider> as a field and only call get() when a query is about to be built. The subscription code manager needs the same queries and can take the Provider in its constructor, because it does not sit in that cycle.

I want one helper that runs a query and pulls the session map out of the root field the caller names. The result can go three ways. A transport Failure becomes an EntitlementLoginFailedException with ERROR_NETWORK, with the underlying error as its cause. A Success whose field is null means the catalog refused. In that case I read the first non-fatal error, map its code name through EntitlementError.Code.fromName, and derive the EntitlementErrorCode from it. I attach an EntitlementError as the cause, so callers can recover the catalog's exact code. If there is no error entry at all, I fall back to an empty name, and the message stays null. A Success with data gives me the map.

On top of that helper, login() remembers the current login state, sets LOGGING_IN, and restores the old state if the helper throws. That way a wrong password leaves a logged-out user logged out, not stuck in LOGGING_IN. When login succeeds, it hands accessToken, refreshToken and loginName to storeSession. Roles default to an empty list when the field is missing. Refresh only needs the new access token. It calls updateToken and returns currentSession(). Only on failure does it now set LOGGED_IN_INVALID_CREDENTIALS, and then it rethrows. The refresh token has to be copied into a local with a non-null assertion, because the null check on the property does not smart-cast it. OAuth keeps going through unavailable, and I update the class comment to describe all of this.

Other code has to change too. The entitlement JavaScript bridge should parse username and password from its login params, call loginWithCredentials when a username is given, and otherwise fall back to OAuth. It should turn the EntitlementError cause into the JavaScript error code, or use UNKNOWN when the cause is something else. The subscription code manager should also ask the catalog before keeping a new code. The server's error code names probably need to match EntitlementError.Code names for fromName to resolve them, and that mapping still needs a look.

A test against the stub server should check several things. Good credentials should return the access token, store it on the manager, and report LOGGED_IN with the login name and roles. A wrong password and an unknown user should both give INVALID_CREDENTIALS. A deactivated user should give USER_DEACTIVATED. After those refusals the state should still be LOGGED_OUT, which proves the state is restored on failure. Codes should be checked through the store bridge: one invalid, one valid and kept, and the kept code should unlock its content.